The review-items screen of the sales flow still reads the active price group IDs and the user ID through the older preferences helper. The rest of the app, such as the home screen, already goes through AppPreferences. This screen should read the same stored values the same way, so there is one source of preference access and the old helper can be retired.

When the user confirms IMEIs, ReviewItemsFragment builds a DialyTransactionRequest. It sets the user group ID from the "ACTIVE_PRICE_GROUP_IDS" preference and the retailer ID from the "userId" preference, both read through PreferenceHelper.getString with an empty-string default. It then adds the IMEIs and hands the request to presenter.moveToActivated. The only need here is consistency. HomeActivity already calls AppPreferences, and this fragment is one of the places still tied to the older class. InputValidator has also been renamed to ValidationUtils in HomeActivity as part of the same clean-up.

I'm swapping the import and the two calls to AppPreferences.getString. I keep the same keys and the empty-string fallback, so the comment about missing preferences still holds. I need to confirm that AppPreferences has a getString(Context, String, String) overload and that it reads the same shared-preferences file PreferenceHelper used. If it doesn't, the stored values would quietly come back as empty. A test should check that with those keys set, the request carries the same group and retailer IDs as before, and that with them absent it carries empty strings.